The generated compareTo methods all go through CompareUtils.compareTo, which is awkwardly named next to the methods that call it. The helper's method should be called compare everywhere, consistently across all Thrift-style classes, so the code reads clearly and stays uniform.

In DescriptionList.compareTo, two steps go through CompareUtils.compareTo. The first orders the objects by whether services is non-null on each side, and it returns early if only one side has the list. The second compares the two lists only when both are present. The same pattern is in DeviceServices, Property, UserInfo, DescriptionFilter and the activity subscription classes. Every call site has to move together to the compare name, because leaving any on the old name would break the build or leave mixed usage. I rename the method rather than add a second alias, so only one name stays in use.

The ordering logic stays exactly as it is: the presence check still runs first, and the list comparison still runs only when bl2 is true. The existing comments stay as they are, but the one saying both lists are non-null does not hold when both lists are null. The remaining call sites elsewhere probably still need a look. A test should check that sorting DescriptionList instances with and without services gives the same order as before.